Asking a meditation for the bitmap ids of a drawing crashes when that drawing segment's graphic defines stroke bitmaps but no fill bitmaps. A missing id list should be treated as empty, so partially specified graphics load without a NullPointerException.

In Meditation, getBitmapIdsForDrawingIndex picks a contextual array from the segment's graphic, for example getStartFillBitmapIds() when START_FILL_BITMAPS is asked for. It then iterates that array to fill bitmapIds. When the meditation JSON leaves out a key, Gson probably leaves the field null. The for-each loop then dereferences null and throws. I will guard the loop with a null check, so a missing list adds nothing and the method returns an empty array. Defaulting every field to an empty array inside the graphic class would also work, but it depends on how Gson builds the object. A check at the one place the ids are used is smaller and does not depend on that.

The test should parse a minimal JSON segment with only startStrokeBitmapIds. It should assert that START_FILL_BITMAPS yields a zero-length array. It should also assert that END_STROKE_BITMAPS still returns body_stroke, which pins down that ids present elsewhere in the graphic are still picked up. The same change closes some of the cursors left open in the saved-sessions database helper. It also gives the meditation title column TEXT type in the contract.